The settings switch handler has fallen out of step with the VPN connection controller and the settings repository. It reads the connection state, clears the saved per-app package list and forces Manual connect mode through calls that no longer match those APIs. It should line up with them again and behave exactly as before: only a disconnected VPN allows the change, turning the proxy app off clears the saved packages, and turning auto-select off forces Manual.

Right now the listener reads the current state with `connectionState.d()` and treats only `NOTCONNECT` and `STOPPED` as disconnected. When the proxy-app switch is turned off, it calls `VpnConnectionController.savePackageNames(emptyList())` and then shows the turn-off toast. When auto-select is turned off, it calls `settingsRepository.setConnectMode(ConnectMode.Manual)`. Elsewhere the connection state is read as a value holder (the bandwidth model goes through `getConnectionState().getValue()`), so in Kotlin I read it with `.value`. The saved package names are probably a set now, so clearing should pass `emptySet()`. The repository's mode setter should be `switchMode`. I still need to confirm those two signatures on the controller and the repository.

I am only renaming calls here, not changing logic. The disconnected condition keeps exactly the same two states. Any other state, including connecting, still blocks the change. Turning auto-select on still leaves the mode alone. A test should check four things: toggling proxy-app off while disconnected leaves an empty saved package collection; toggling auto-select off results in Manual mode; toggling it on keeps the previous mode; and a connected state stops the proxy-app change.